The view-binding classes, including ArrangementPlanActivity_ViewBinding and its siblings, call binding helpers with unclear single-letter names such as Utils.a and Utils.b. Utils.a even means two different things depending on its arguments. Anyone reading these classes cannot tell which call looks up a view, which checks its type, and which casts an existing view. The calls should use descriptive helper names, with the binding behaviour left exactly as it is.

Right now each binding constructor assigns fields through Utils.b(source, id, description, Class), which finds a required view and returns it as the given type. Click targets are fetched with the three-argument Utils.a(source, id, description), which only finds the required view. In the sibling bindings there is also a four-argument Utils.a(view, id, description, Class) that casts a view already in hand. Because one letter covers two unrelated jobs, a reader has to count arguments to know which is meant. I will map each call to the matching name: findRequiredViewAsType for b, findRequiredView for the three-argument a, and castView for the four-argument a. The overload is the real source of confusion, so renaming per role makes sense. Keeping the short names and adding comments would only paper over it.

This must be a pure rename. The ids, the description strings, the order of binding, the viewTxtBack assignment and the DebouncingOnClickListener wiring all stay as they are. The literal 2131297202 used for mLinear also stays exactly as passed. It is still worth a separate look, but that is outside this task. The Utils class the project compiles against needs a check that it actually exposes these names with the same signatures. Every other binding class and other caller of a or b also has to move in the same step, or the build breaks. A test should bind each activity against its layout and check three things: the fields are populated, a missing required view still fails with the field description, and a click still reaches onViewClicked.